Each date picker dialog class opens its dialog through a differently numbered method: show2, show3, show4, show5. Callers have to remember which number belongs to which class. Every picker should be opened by one plain method name, show, so that the API is consistent and predictable.

In FormattedDatePickerDialog the entry point is show2(TextView, String). It inflates layout_calendar_date_year, wires up the DatePicker, and returns an AlertDialog. The number in the name adds nothing. It probably only kept the methods apart when they lived together or were copied from each other. Each class now has a single show method, so the suffix is noise. I'm renaming show2 to show and keeping the parameters, body and behavior as they are. The javadoc on sendAction refers to show2 sending "After", so that comment has to become show as well. DayDatePickerDialog, YearDatePickerDialog and DateRangePickerDialog get the same rename in their files.

I'm renaming rather than adding a show alias next to the numbered methods. An alias would leave both names alive and keep the confusion. This means every call site in the activities and fragments has to be updated, and I still need to search for any remaining show2 through show5 calls. DateRangePickerDialog's show takes two EditTexts, which is fine because these are separate classes with no overload conflict. Nothing about the behavior changes. The checks that matter are that the project compiles and that each dialog still opens from its callers and still broadcasts "After" once the date is written back.